The job monitor's per-type metrics only ever reflect jobs that are running at the moment. Once a job leaves the running set, nothing is recorded: started, completed, failed and cancelled counts stay at zero, and the average, minimum and maximum execution times, failure rate and recent failures never change. Dashboards and alerts built on these metrics therefore show nothing useful. The monitor should count each job once when it starts and record its outcome and execution time when it finishes, so per-type statistics match what actually ran.

Right now `updateJobMetrics` walks the running jobs, makes sure a `JobMetrics` exists for each job type, and sets `currentExecutionTime` for jobs in `RUNNING`. That is all it does. The monitor only ever sees a snapshot of `runningJobs`, so it has no idea when a job ends. The completion fields on `JobMetrics` are never written, and `failureRate` and `recentFailures` stay empty.

Since the monitor works from snapshots, I will track the ids it has seen in a concurrent map of job objects. A `putIfAbsent` on first sight increments `startedCount` exactly once per job. Any tracked id missing from the current snapshot has finished. I remove it and look at its state. `COMPLETED` updates the completed count, total, average, min and max execution time. `FAILED` increments `failedCount` and records a timestamp in `recentFailures`. `CANCELLED` increments `cancelledCount`. After that, `failureRate` is recomputed over completed plus failed, with a floor of one to avoid dividing by zero. Minimum time needs care: it starts from the first completion rather than the zero default. This only works if `JobManager` sets the final state on the same job object before removing it from `runningJobs`, and calls `job.start()` (probably setting `startedAt`) before inserting it. Those changes go there too. A job that starts and finishes between two polls is never seen at all. The duration is also taken when the monitor notices the job is gone, not when it actually ended. Both are worth a follow-up look.

Tests should cover several cases. A job seen across several polls counts as started once. A job that disappears as `COMPLETED` updates the counts and the min/max/average times. A `FAILED` job raises `failureRate`. A `CANCELLED` job touches neither the completed nor the failed count.